The helper that raises an illegal-argument error for "Unknown ViewModel class" sits on CompositeDispatcher, which is a dispatcher and not where a reader would look for argument checks. PhotoViewModelFactory and its sibling call sites should reach that helper through an assertions-style home, so its purpose is clear and the dispatcher stays focused.

Today PhotoViewModelFactory.create returns a PhotoCreationViewModel when the requested class is assignable from it. For any other class it calls CompositeDispatcher.throwIllegalArgumentMessage("Unknown ViewModel class") and then returns null, which only happens if that call returns. The same helper is called from many places: view model factories, adapters that reject an unknown view type, the speed effect constructors, the renderers, and the lambdas that require parcelable arguments. I want all of them to call one helper with a clearer name, Assertions.throwIllegalArgumentMessage, and I am not going to keep a forwarding method on CompositeDispatcher.

Behaviour should not change: the same message text, the same code after the call (return null or throw null), and the same branches leading to it. In this file I add the Assertions import and update the comment that names the helper. I leave the CompositeDispatcher import alone for now. It is probably unused here afterwards, so I should check that and remove it later. A test should request an unrelated class and expect an IllegalArgumentException with "Unknown ViewModel class", and should check that PhotoCreationViewModel is still created.